In the main menu, tapping a non-story book ("NONE_STORY" type) only opens its slogan screen when ordering numbers have already been collected into the shared selected-book data. When that collection is empty, the book does not open as a non-story even though it has passages. The decision should rest on the tapped book's own content.

Right now the click handler in MainMenuAppScreen checks two things: that the selected book's type equals "NONE_STORY", ignoring case, and that selectedBookData.selectedMapOrderingNums is not empty. That list lives in shared state and is filled elsewhere, so it can be empty at the moment of the tap for reasons that have nothing to do with this book. The book then skips the BookSloganActivity path. I'll gate on what the book itself carries: selectedBook.getPassages() must not be null. initIntentNonStory probably reads the passages anyway, so this checks what that path actually needs.

One edge case is a passages list that is non-null but empty. It still passes the new check, and I need to look at whether initIntentNonStory handles it. A null passages value falls through to whatever the remaining branches do, as it does today. A test should tap a non-story book that has passages while selectedMapOrderingNums is empty and expect BookSloganActivity to launch. A second test should confirm that a book with null passages does not launch it.